The mock exam test covers exam books by inserting a downloaded book straight into the database and launching the detail screen with hand-built extras. It never goes through the store the way a user does. The test should reach the priced exam book from the store, unlock it on its detail page, and open it there and from the shelf.

The helper that opens the store, switches tab and taps a book by name is `openFromStore`. It lives in `BookTestCase`, which is a package-private abstract class in the store test package, and the helper itself is static with package-private access. `MockExamTest` extends `AppTestCase` directly and sits in another package, so it cannot call the helper. Copying the helper into the exam test would duplicate it. Making `MockExamTest` extend `BookTestCase` would pull in store-specific setup and cross packages. Moving the method up into `AppTestCase` as protected static lets both subclasses share one copy.

The move brings the `GridView`, `MainManageActivity` and `StoreBook` imports along. `R` and `shadowOf` are probably already available in `AppTestCase`, but that needs a check. `BookTestCase` then drops the method and the imports it no longer uses. The loop does not stop at the first match. If no name matches, `next(store)` probably returns null, and the test then fails on the cast.

The test should pin the exam URL, with the user id, bookType 2 and BookID 1004, for an exam book opened from its store detail page after the unlock.